The sheet-state code and many callback holders use the project's own ContentState interface for no-argument callbacks. That is only a parallel copy of Kotlin's standard zero-argument function type. Lambdas, click handlers and remembered factories therefore can't pass directly to code that expects the standard type. I want the project to use the standard zero-argument function type everywhere, so callbacks work across the two without adapters.

In BottomSheetHelper's remember-state routine, the remembered ThresholdLambda values for the positional and velocity thresholds are cast to ContentState. They are then handed to RestoreLambda. The state factory is also cast to ContentState before SaveableState.rememberSaved gets it. So ContentState acts as our own no-arg callback contract. The classes that implement it, such as ThresholdLambda and probably the factory, are called by invoke() and nothing else. Kotlin's Function0 has the same shape. I'll switch the local types and the cast in the rememberSaved call to Function0 and add its import. I'll keep the casts rather than drop them, because rememberedValue() returns Object.

This only works if every class that is cast this way implements Function0. GradientFactory, UrlParts, DefaultProviderFactory and the others are moving over at the same time. I still need to confirm that ThresholdLambda and whatever class produces stateValue implement it too. RestoreLambda's constructor and rememberSaved's parameter probably need to accept Function0 as well. Otherwise the casts will fail at runtime or the calls won't compile. A test should remember a sheet state, save it and restore it. It should then check that the thresholds are still computed from density and that nothing fails on a class cast.